Block references across the codebase still point at the old block holder, BlockRegistry, while the block constants now live elsewhere. DiskFeature, tree features, shovel logic and other callers need to reference the current holder, so the project compiles and world generation and tools keep behaving the same.

DiskFeature initialises its fillBlock from BlockRegistry.diskFillBlock. While generating a disc, it rewrites a block when that block is BlockRegistry.dirtBlock or BlockRegistry.diskFillBlock. Because existing fill blocks are also rewritten, overlapping discs merge. The block constants are being consolidated into a holder called Blocks2, so these references have to follow. This is a rename of the owning class only. Block identities and the comparison logic stay the same, including the merge rule for overlapping discs and update flag 2.

I am keeping the same field names, diskFillBlock and dirtBlock, on the new holder. That way each call site only changes its qualifier. I am not adding an alias layer for the old class. The same substitution applies elsewhere: ItemShovel, SheepEatGrassTask, BlobStackGenerator, AbstractTreeFeature, BirchTreeFeature, PlantPlacement and probably more. I still need to check every other remaining BlockRegistry use. A test should confirm that a disc placed over dirt and over a prior disc still fills both with diskFillBlock, and leaves other blocks untouched.